The screen helpers that the activities share live in ActivityUtils. These cover swipe-to-refresh setup, the PVS tutorial, the floor and building selector buttons, floor labels, error dialogs, toasts and location checks. The floor map, shop navigation, shop detail, migration and walking screens all call into that class. We want all of these helpers to live in one general app-level helper that every screen calls the same way. This makes them easier to find and reuse. What each screen does must not change.

Today FloorMapActivity sets up its swipe layout with ActivityUtils.setupSwipeRefresh(this, refreshLayout, null). It calls ActivityUtils.showPvsTutorial(this) before it turns on loading and waits for initialization. For the floor and building selectors it builds each RadioButton with ActivityUtils.createSelectorButton(this, index == 0), and it gets each floor's text from ActivityUtils.getFloorLabel(this, floor.component2()). Every other activity follows the same pattern. The only problem is where these helpers live, not how they behave.

I am pointing every call at AppHelper and keeping the method names and arguments as they are. The one exception is that joinFloorLabels is called as getFloorLabels in ShopNavigationActivity. I could have kept ActivityUtils as a thin facade that forwards to AppHelper, which would shrink the edit. I decided against it because that leaves two entry points for the same behavior, and new code would keep picking the old one. So each caller moves over directly. That means ShopNavigationActivity, ShopDetailActivity, MigrationActivity, MigrationStartActivity and the walking screens change along with this file, plus probably a few more. The AppHelper methods need to take the same parameters and return the same types, so that null as the refresh callback and an Activity as the context still work.

The edge cases to keep intact in this file are the selector rules. Only the button at index 0 gets the first-button flag. The tag carries the floor id while the label comes from component2. firstIndex goes to the first floor whose component2 is at least 1. A test should check that after the floor list loads, the first button has the first-button styling, the labels match the floor names, and the initially selected floor is the same as before. The build should also confirm that no ActivityUtils references are left anywhere.